Billing results reach the licence listener through callbacks with different names: the product query path uses one method, and the purchase-details relay uses a separate receiver type. Every path should report its outcome, including error information, through one consistently named callback on the listener.

In ProductQueryForwarder the result is forwarded in two places by casting the listener to LicBillingListener and calling onResult. The first is when both inAppSkus and subsSkus are null. The second is the outer else branch. Otherwise it builds a PurchaseUpdateRelay and asks the BillingManager for details. That relay currently hands its result to a different type, BillingResultReceiver, through receive. So one logical event arrives under two names, and implementers have to handle both. I am renaming the target to onBillingResult in both places here, to match the call the relay will make directly on owner.callback. I could keep onResult as an alias, but that leaves two entry points for the same result.

The listener interface declaration and every class that implements it probably need the same rename, and that still needs a look. The cast to LicBillingListener stays as it is. A test should check that both early paths pass skuResult through unchanged, and that the relay path still forwards the original result with its error details.